The Robolectric screen tests repeat the same setup in almost every test. Each one logs in as "owner", waits until the home screen has chosen the current car, taps a tile on the home grid and builds the next activity. Each base class also carries its own copies of helpers such as `next`, `tapItem` and a `TODAY` date. The aim is to tidy CheckCarTest and its neighbours so every test states only what it checks, and the shared steps live in one place.

Right now `checkFromHomeCountsFaultsAndOpensTheirDetails` opens the self-check screen in four steps. It calls `LoginSteps.login(this, "owner", "123456")`, waits for `currentBindCarId` in the `mobile_sp` preferences, casts `R.id.main_gridview` to `GridView` to tap "车辆自检", and then calls `next` to get `CheckCarActivity`. CurrentCarInfoTest does the same dance with an `ActivityController` that it has to destroy by hand. InsureTestBase and CarsTestBase each declare their own `next`, `tapItem` and `grid`, and each of CheckCarTest and InsureTestBase builds its own `TODAY` from a `SimpleDateFormat`. All this copying is why every test file has drifted into the same boilerplate.

I'm putting the login-and-wait sequence in CarsTestBase as `home()`. I'm moving the open-an-item-and-build-the-next-activity helpers, the date constant and the session save/load into the shared StandInTestBase, so CheckCarTest only calls `home()` and `item(home, R.id.main_gridview, "车辆自检", CheckCarActivity.class)`. The `GridView`, `SimpleDateFormat` and `Date` imports then go away. The shared `next` has to keep the strict check that the started intent names the expected class. I still need to make sure the `TODAY` the test now inherits uses the same yyyy-MM-dd format. Tearing down activities should probably happen in one shared place instead of in each test. The tests should keep asserting exactly what they asserted before, for example the 14 rows on the first page of `carck_lv`, so this refactor leaves the behaviour under test unchanged.